The reader's page adapter extends an unclear one-letter superclass, `o`, imported from the support view package, so nobody can tell at a glance what it is. Other code now pages through content with the standard `PagerAdapter`. The reader should extend and import that same named class so its paging code is readable and consistent.

Today `ReaderPageAdapter` inside `ReaderViewModel` extends `android.support.v4.view.o`. The name says nothing, but its javadoc talks about `isViewFromObject` comparing page objects by identity, and that is the `PagerAdapter` contract. The adapter holds a `Context`, a `List<Page>` and a `ChapterInfo`. I want it to extend `PagerAdapter` directly and import `android.support.v4.view.PagerAdapter` in place of `o`. The new image pager in `ImagePagerActivity` already uses `PagerAdapter` with `ViewPager`, so the reader would match it.

Only the import and the superclass name change; the fields and the identity-keyed behaviour stay as they are. I still need to check that every method the adapter overrides has the exact `PagerAdapter` signature. If `o` used different method names, those overrides would silently stop overriding. A test should page through a chapter and confirm each page shows, and that `isViewFromObject` still matches the page object by identity.